When a request sends its headers and then sends trailers on the same connection, the trailer HEADERS frame repeats every header sent before, because queued headers are never dropped. Also, once our side has ended the stream and the peer's response then ends its side with END_STREAM (on HEADERS or DATA), the connection never reaches the closed state. Trailers should carry only their own fields, and the stream should close when both sides have ended it.

Right now the send-headers method filters out connection-specific headers and `te` unless its value matches one allowed value. It appends every header that passes to `this.pendingHeaders`, builds the frame from that list, and logs it at debug level. Nothing ever empties the list, and the comment says so. So a second call, for trailers, encodes the first call's headers again, and the receiver gets them twice. The fix is to clear `pendingHeaders` after the frame is encoded and the debug dump has run. It has to happen after the dump, or the log would show nothing. I am not building a new local list each call, because the encoder reads `owner.pendingHeaders` directly, so clearing the shared list after sending is the smallest change. I also need to update the comment so it no longer says the list is never cleared.

On the receive side, the DATA and HEADERS paths react to END_STREAM only in state 1 (to 4) and state 6 (sets `closing`). State 5, which is where our side sits after sending its own END_STREAM, has no transition, so a final END_STREAM from the peer is ignored. I will add a move from 5 to 6 in both places. A test should send headers, then trailers with endStream, and check that the peer sees only the new trailer fields. Then the peer replies with `:status` and endStream, and the test checks that both connections end in state 6 and that `pendingHeaders` is empty.